The template ring test and the poster ring test each carry their own copy of the same photo-picker choreography: start the picker, wait for photos, lay out the grid, tap some tiles, press Done. The two copies can drift apart. The tests should share one picker routine so both exercise the picker the same way.

Right now TemplateRingTest builds ImagePickActivity from the intent itself. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the adapter of rvImagePick reports items. Then it measures and lays out the grid at 900 by 900, clicks children 0 and 1, and clicks tvDone. PosterRingTest does the same steps, except it clicks a fixed order of 1, 2, 0, 2, 0. The only real difference is which children get tapped.

I'll pull that sequence out of PosterRingTest into a static helper, pick(intent, int... children), which returns the picker. PosterRingTest keeps its order by calling pick(intent, 1, 2, 0, 2, 0). TemplateRingTest calls PosterRingTest.pick(pick, 0, 1) and then reads the next started activity from the returned picker as it does now. A separate shared utility class could be cleaner, but putting the helper next to the existing code keeps the change small. The helper has to be package-visible and declare InterruptedException. Both tests should still reach the editor with the same selections as before.